The base activity refers to its reactive subscriptions, its event-bus callback and the image loader through short, unclear names like `e.j`, `b()`, `b_()`, `e.c.b_2` and `a(this)`. Nobody can tell what these calls do, and they do not match the public API of the reactive and image-loading libraries the app uses. The activity should use the libraries' real, readable API while behaving exactly as it does today. That covers request cancellation, the login-dialog bus subscription, cleanup in `onDestroy`, and cancelling image requests tied to the activity. This matters because the code cannot be maintained, and probably cannot build, while these names remain.

Today `BaseActivity` keeps two fields of type `e.j`. One is `subscription`, for the current request. The other is `busSubscription`, for `FlagHolder` events from `RxBus`. The class checks them with `b()` and ends them with `b_()`. The bus listener is an anonymous `e.c.b_2` whose `a` method either shows the login dialog or unsubscribes and hides it. Judging by how they are used, `b()` means "is unsubscribed" and `b_()` means "unsubscribe". The listener reads like an `Action1` with `call`, and `.b(...)` on the observable reads like `subscribe`. The last step of `onDestroy` calls `App.getImageLoader().a(this)`, which presumably cancels image requests tagged with the activity, so `cancelTag(this)` is the readable equivalent. That name still needs checking against the loader's API.

I am going to do a straight one-to-one mapping onto `rx.Subscription`, `isUnsubscribed()`, `unsubscribe()`, `rx.functions.Action1.call` and `subscribe`. I will not restructure anything, for example by folding both subscriptions into a composite or routing the repeated null-and-unsubscribed check through `cancelRequests()`. The aim is readable names with unchanged behaviour, and a refactor on top would make that harder to verify. The guards stay exactly as they are. Both fields are still null-checked and unsubscribed only if they are still active. `onDestroy` still clears `busSubscription` to null afterwards, while the in-callback unsubscribe still does not.

The same names appear in `BaseFragment`, `PayHelper` and `OrderListFragment`, which must use the same public types. Their subclasses probably touch `subscription` too, so they need a look. A test should pin down four things. `cancelRequests()` unsubscribes an active subscription and is a no-op on null or already-ended ones. `onDestroy` ends both subscriptions and cancels the image tag for the activity. An enabled `FlagHolder` shows the login dialog. A disabled one unsubscribes the bus and hides the dialog.